Vector2D has no direct way to get the opposite vector or the angle between two vectors. Callers write things like velocity.times(-1.0) and work out angles by hand. We want plain operations for negation, the signed counter-clockwise angle to another vector, and that angle kept non-negative, so caller code reads clearly.

Vector2D already has dot, cross, times, plus and minus, but nothing that states intent for flipping a vector or measuring the turn to another one. In BoxEditorPresenter, orbit is called with velocity.times(-1.0). It works, but it reads as arithmetic rather than "the opposite direction". I'll add negated(), which builds the new vector from -x and -y, and switch that call to it. For angles I'll use atan2(cross, dot) rather than acos of the normalised dot. That form keeps the sign, needs no normalising, and stays accurate near 0 and π where acos loses precision. The result lies in (-π, π], counter-clockwise positive, assuming cross follows the usual x1*y2 − y1*x2 convention. That still needs a quick check.

The positive variant adds 2π to negative results only, so it returns [0, 2π). A zero-length vector gives atan2(0, 0) = 0, which is fine. Tests should cover: negated on a sample vector; 90° counter-clockwise giving +π/2 and clockwise giving −π/2; opposite vectors giving π; and the clockwise case mapping to 3π/2 in the positive variant.